The page renderer's private helpers have names that do not match what they draw. The capacity-8 page is painted by something called a choice, the capacity-10 page by a prompt, and the capacity-11 page by a HUD. The DJ portrait strip is called a status bar, and the cursor highlight is called a separator. The shared accessor for the bubble sprite sheet is called the menu sheet, even though these screens use it for character frames. This makes the screens hard to follow and easy to edit wrongly. Names should describe the medals, items and DJ-select pages and the sprites they use, and drawing behaviour must not change.

In the render path, MessageRenderer picks a painter from the PageSet's capacity. Capacity 8 goes to paintChoice, 10 goes to paintPrompt, and 11 goes to paintHud. Any other capacity with pages falls through to the generic text layout. For capacities 10 and 11 the background is filled from the height of frame 22 of getMenuSheet() rather than with the plain fill. Several helpers pull frames from that same sheet: paintHud, paintCaption, paintStatusBar, paintPrompt and paintFooter. In GameMenuScreen, getMenuSheet() just returns bubbleSprites.

None of these names tells the reader what is on screen. The capacity-11 page reads a per-index caption from the user data and draws a character portrait keyed by characterIndex, so it is the DJ select page, not a HUD. By the same reading, capacity 10 is the items page and capacity 8 is the medals page. paintStatusBar draws the DJ portrait. paintSeparator draws the animated cursor at a line's midpoint, so it is a highlight, not a divider. The sheet behind these frames holds character art, so "menu sheet" points a maintainer at the wrong asset. The cause is only naming. The logic is fine.

I will do a pure rename. The new names are paintMedalsPage, paintItemsPage, paintDjSelectPage, paintDjPortrait and paintHighlight, and getMenuSheet becomes getCharacterSheet. I considered two other options. One was an enum or named constants for the capacity values 8, 10 and 11. The other was folding the three painters into a table keyed by capacity. Both would change more than the request needs and would widen review, so I am not doing either now. Renaming the accessor in GameMenuScreen is safe to pair with this because it is final and only returns bubbleSprites. Every caller must be updated in the same step.

The painters are private, so their renames stay inside this class. getCharacterSheet is public on GameMenuScreen, though, so I still need to check for other subclasses or callers of getMenuSheet elsewhere in the project. Missing one would break the build, but it would not silently change behaviour. Nothing in the arithmetic changes. The background offset stays at frame 22's height with the minus 3. The frame indices passed to drawFrame, getFrameX and getFrameY stay as they are, as does the clip save and restore around the highlight call. The bodyY adjustment for command types 6 and 44 is in the generic branch and is not touched. paintCaption and paintFooter keep their names because those already fit; only their sheet accessor changes.

One edge case is worth keeping in mind. The background branch tests for capacities other than 10 and 11 using two negated comparisons. I must leave that condition exactly as it is, so capacity 8 keeps the plain fill. Getting that condition wrong while editing nearby lines is the main way a rename pass could cause a visible regression.

For tests, rendering each page type before and after should give identical output. A test should pin down that capacity 8, 10 and 11 PageSets still reach their painters. It should also check that getCharacterSheet returns the same object the old accessor did, and that the cursor still draws at screenWidth / 2 inside the full-screen clip set before the call. A compile of the whole project is the real check that no getMenuSheet reference remains.